A multi-frame TIFF image should report whether its active frame's pixels are cached, not whether it is read-only. The writer's direct CMYK and RGB strip paths rely on that answer. Toggling buffered access should also stop forcing an extra refresh on the frame.

Right now the TiffImage override of isReadOnly just forwards to the active frame's isReadOnly. Its javadoc describes read-only access, which says nothing about caching. Elsewhere the API is moving to isCaching: TiffFrameWriter's raw-copy branches will test image.isEnabled() and image.isCaching() alongside getDefaultPalette(). So TiffImage has to override isCaching and forward it to getActiveFrame().isCaching(). If it doesn't, a TIFF source never answers the writer's question from the frame that actually holds the pixels. I'll update the javadoc to say the active frame is cached. The base class and the other image types probably need the same rename, and that still needs a check.

setBufferedAccess currently sets the value on the active frame and then calls refreshBufferedAccess on it as well. I'll drop that second call, so the setter only forwards the value. I need to confirm the frame's own setBufferedAccess does whatever refresh is still needed. A test should pin down that isCaching follows the active frame after the frame changes. It should also check that enabling buffered access and then writing through the CMYK or RGB path still produces correct pixels.